The print-edition XML handler no longer compiles against the print-edition model classes (the group, section and page types). Those classes now expose their fields as properties, so several of the handler's explicit setter calls no longer resolve. Some fields that took a plain assignment now need a setter that accepts the raw string. The handler must build again and must fill every field from the parsed XML exactly as before: the same tags, the same targets, and the same null-tolerant behaviour. It matters because print-edition sections and pages cannot be loaded until the handler builds.

The handler works by matching each tag name against the TAGS, TAGS_PAGINA and TAGS_SECCION tables. In setGrupoValues, setPaginaValues and setSeccionValues it writes the raw text into grupoImpresa, pagina or seccionImpresa. Every write is null-safe through `?.`, so a value that arrives before its object exists is dropped. At present about half of those writes call Java-style setters, such as setDescripcion, setIdGrupo, set3FechaPub, setUrlCompartir, setDisplay, setNombreOas, setPaginas and setTipoWSS. The rest assign properties directly, such as libre, numPag, thumbUrl, aspect and cortar.

The model classes have changed shape. Fields like descripcion, idGrupo, display, nombreOas, nombreOriginal, prevista, tipoWSS, urlCanonica, siteIndex, urlCompartir and paginas are now ordinary properties, so their setter calls need to become assignments. The is3FechaPub and is3Idfp pair is worth a note. Their setters used to be reached as set3FechaPub and set3Idfp. That is how an "is"-prefixed property looks from Java, and from Kotlin it has to be written as is3FechaPub and is3Idfp. The opposite direction applies to libre on both page and section, and to numPag, thumbUrl, aspect and cortar. Plain assignment of the string no longer fits there. My guess is that the backing properties have non-String types and the classes keep a String-taking setter that does the conversion, so I switch those to setLibre, setNumPag, setThumbUrl, setAspect and setCortar. Calls like setEsAnterior, setMostrarTextoLibre, setPaginasUnidas and setPeriodicidad still resolve, so I leave them alone.

I could have added Java-style setter functions back onto the models so the handler stays untouched. That would duplicate the property setters, and it cannot work for most of them anyway, because Kotlin reports a platform-declaration clash when a property's setter and a hand-written function share a JVM signature. It is simpler to let the handler follow the models. Other callers need the same treatment: the DAO for hubInfo, grVideo and articulo fields, and the section fragment, which now assigns impresaSeccion on the view model. Those need checking, along with any remaining callers across the project.

One spot needs more than a rename. In endElement, the nexus branch hands nexusIds to the section. The section's property seems to expect an Array<String>?, while the handler's slots are filled from nullable values through nexusIds?.set(0, value) and its siblings. I cast with `as Array<String>?`. On the JVM both array types are String[], so the cast will not throw. However, if a c, r or b child is missing, the stored array can still hold null elements that the type claims are absent, and a consumer that trusts the non-null element type could fail later. I should check how nexusIds is allocated and read downstream before relying on that.

The comments about the "secciones" and "paginas" entries still hold. startElement also calls setValues, so PAGINAS replaces the list with a fresh ArrayList on the opening tag. On the closing tag the flags normally point at pagina, which has no "paginas" entry, so the filled list survives. With a property assignment in place of setPaginas, that timing is unchanged.

A test should parse a small edition XML that has a group, a section with several pages and an appnexus block. It should then assert that descripcion, idGrupo, display, nombreOas, urlCanonica, siteIndex, the page's is3FechaPub, is3Idfp and urlCompartir, and the converted libre, numPag, thumbUrl, aspect and cortar values all arrive. It should check that the paginas list is still populated after its closing tag, and that nexusIds holds the c, r and b values in slots 0, 1 and 2. A second case should omit one nexus child, to pin down what ends up in the array.